When a click handler woven with the no-double-click check throws an exception partway through, the click runs a second time. The fallback that is meant to let the click through when the check itself fails also fires for failures inside the click body. For a click that opens the shop, that can mean two navigations or repeated side effects from one tap. Each tap should run the click at most once. If the check fails before the click has started, the click should still go through, as it does today.

In goToShop_aroundBody1 the whole aspect logic sits inside one try. It reads the method signature, looks for exemption annotations, resolves view ids through resources.getIdentifier, and checks aspect.shouldAllowClick(interval). There are several places where it records the last click time and then calls goToShop_aroundBody0. The catch for Exception calls goToShop_aroundBody0 unconditionally, so a failed lookup still lets the click through. The catch cannot tell where the exception came from. When the body called by goToShop_aroundBody0 is what throws, the catch runs that body a second time.

The obvious alternative is to restructure so the body call sits outside the try. But the body is invoked from four branches, some with early returns inside nested loops, so reshaping that control flow is more invasive than it needs to be. Instead I set a local boolean to true just before each of the four body calls, and the catch only proceeds when it is still false. Failures in signature, reflection or resource lookup still reach the body once. A throw from inside the body no longer triggers a rerun. Setting the flag before the call rather than after matters: the point is that the body has started, not that it has finished.

One consequence is that the catch still does not rethrow. An exception from the body is now caught and not run again, instead of surfacing from a second attempt. Tests should cover three cases. A body that throws must run exactly once. A failure during the annotation or id lookup must still run the body once. A click blocked by the interval must not run at all.